The themed comment widgets, such as CommentLinearLayout, read the current theme name from the CommentUtils2 helper. Comment data and state handling is being gathered into the CommentDataUtils utility, and the theme is part of that state. The widgets should read the theme from that same place. Otherwise they can fall out of step with the rest of the comment module's theme handling and keep a dependency on the old helper alive.

CommentLinearLayout calls onLinkClick with CommentUtils2.getCurrentTheme() in three places. The first is the constructor, once the "default" and "custom" theme values are registered. The second is onAttachedToWindow, before the pending posts are replayed, and the third is onFinishTemporaryDetach. The sibling widgets follow the same pattern: the text view, button, edit text, API view, relative layout and recycler view. The recycler view also passes the theme to applyThemeRecursive when child views are attached or added. The theme lookup now lives in CommentDataUtils as getThemeType(), so each widget needs to read it from there.

I am swapping the import and the three call sites one for one. I am not changing when the re-check runs, so attach and temporary-detach still apply a theme that changed while the view was detached. I am not adding any caching either. I still need to confirm that getThemeType() returns the same "default"/"custom" names that addThemeValue keys on; if it returns other names, onLinkClick will find no match. Other callers of CommentUtils2.getCurrentTheme() probably need the same treatment. A test should switch the theme while a layout is detached and check that reattaching applies the custom resources.